The clinic creation screen's presenter has fallen out of step with the shared presenter base class and the country model that other screens now use. It should build against them again and keep working as before: binding its view, and giving the reception phone field the right maximum length.

In `attachView`, the presenter casts the incoming view to `ClinicDetailView` and then hands it to the base class through `super.bindView`. The base presenter API is being renamed along with the other screens, so the call should probably be `super.attachView` now. I keep the local cast and the clinic-loading logic exactly as they are; only the base call changes. This is not the overload that also takes a `Bundle`. It needs a look that the base `attachView(BaseView2)` does what `bindView` did, and that I am not calling back into this subclass's own `attachView`.

In `showReceptionPhones`, the maximum length is `country.digitsPhoneNumber().intValue()` plus the length of the country's phone code. That `.intValue()` only makes sense if `digitsPhoneNumber()` returns a boxed value. If it now returns a primitive int, as I assume, the call no longer compiles and I just add the two numbers directly. A test should check that the max length passed to `view.showReceptionPhones` equals the digit count plus the code length, and that attaching the view still registers it with the base presenter.